Decoding images from disk is written two ways: the image compression helper in MathTools and the image download task each open their own FileInputStream and hand it to decodeStream, with a comment blaming Robolectric. We want both to use the plain file-path decoder, so the code is shorter and consistent.

Today the downsampling routine in MathTools builds BitmapFactory.Options with inSampleSize set to the larger of 2 and factor. It then opens a FileInputStream on the file inside try-with-resources and decodes with decodeStream, printing and swallowing any exception so bmp stays null. ImageDownloadTask.doInBackground does the same thing after the fetch succeeds, with a comment saying decodeFile's internal close fails under Robolectric. That comment is the only reason for the hand-made stream. I'm going to trust that this Robolectric issue no longer holds, though the tests will confirm it. So I'll switch both places to BitmapFactory.decodeFile. In MathTools I pass imgPath and opts. In the download task I pass params[1]. Then I drop the FileInputStream imports.

The null handling stays the same. decodeFile returns null on failure instead of throwing, so the existing bmp == null branch still deletes the file and returns. The download task still hands back null when decoding fails. MathTools now reads by imgPath instead of the File object. I should check that file is built from imgPath so both point to the same path. The tests should pin down three things under Robolectric: a valid image decodes, a corrupt file yields null, and in MathTools a null decode deletes the file.